The locally cached set of blocked users can briefly go wrong. A block list reload can run at the same time as a block or unblock action. Other code can also read the set during a reload and see it empty or missing entries. The cache should always match the server and never look empty partway through a refresh. Otherwise block status can flicker or be lost.

Right now `loadBlockList` fetches the server list, clears `blocked`, then re-adds everything. `blockUser` and `unblockUser` run on the io scheduler and update both the server and `blocked` with nothing to order them against a reload. So a reload that fetched before a block finished can clear the new entry or re-add a just-unblocked JID. Any reader between `clear()` and `addAll()` sees an empty set. I'll make `loadBlockList` synchronized on the handler and wrap the manager call plus the set update in `synchronized (this)` in both block and unblock. Then each server call and its cache update are atomic with respect to each other and to a reload.

I'm leaving the vCard preload in `blockUser` outside the lock, since it doesn't touch the set and is slow. I'll swap `clear()` for `retainAll(list)` followed by `addAll`, so entries still on the server never disappear mid-refresh. Readers still aren't locked, so whether the `blocked` set is itself a concurrent collection still needs a look. A test should check that a block and a concurrent reload leave the JID present, and that an entry remaining on the server stays visible throughout a refresh.